The SurveyViewComponentBuilder factory, like the sibling component-builder factories for feedback, market averages, job value, service-page filter and media, is typed against unclearly named types (fv.e_2, fv.i_2, fv.j_2, tw.a) instead of Dagger's own factory and provider interfaces. That makes the factories hard to read and hard to wire into generated Dagger components. We want each factory to present Dagger's standard Factory and Provider types. It should still accept a plain javax.inject.Provider, and each get() should keep building a fresh builder around the current destination.

Today SurveyViewComponentBuilder_Factory implements e_2<SurveyViewComponentBuilder> and stores an i_2<SurveyDestination>. It has two static create overloads. One takes an a<SurveyDestination> and wraps it with j_2.a. The other takes an i_2 and passes it straight to the constructor. newInstance builds the builder directly from a destination. These names say nothing about their roles. From their use, though, e_2 acts as the factory contract, i_2 as the internal provider, a as the injection provider and j_2.a as the adapter between the last two.

I'll map each one to its Dagger equivalent. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and a becomes javax.inject.Provider, which I write fully qualified so it doesn't clash with the imported Provider. The adapter becomes Providers.asDaggerProvider. I prefer this to collapsing the two create overloads into one. Callers on both sides probably still exist, and keeping both signatures means nothing that calls create has to change beyond its types.

One edge case is overload resolution. The Dagger Provider probably extends javax.inject.Provider, so a Dagger provider argument should resolve to the more specific overload and be stored as given, without being wrapped twice. That is worth checking. The sibling factories need the same treatment. Callers that pass the old provider types still need a look, and so does the doc comment on the javax create overload, which still refers to a, j_2.a and i_2. A test should check three things: create from a javax.inject.Provider gives a factory whose get() calls the provider each time, each get() returns a distinct builder, and create from a Dagger Provider keeps that same instance.